The activities and adapters cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) row.findViewById(...)`. These casts are noise, and the build flags them as redundant. The aim is to drop them across the about screen, settings, main screen, file list and its adapter. Every view should keep the same type and the same click wiring, with no change in behaviour.

In the about screen, each view lookup is wrapped in an explicit cast: `adImage`, `adCard`, `rateButton`, `shareButton`, `facebookImage`, `twitterImage`, and the local `txtVersion`. Newer support and SDK versions probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the cast is redundant. I'm removing the casts rather than suppressing the lint warnings, since suppressing only hides the clutter. It relies on the compile SDK and support library actually exposing the generic signature, which I should confirm in the build config.

The edge case is a lookup whose result feeds straight into a method call with no typed target. There inference can't pick the type, so it resolves to `View`. The calls that do this, `findViewById(R.id.btnFiles).setOnClickListener` and `findViewById(R.id.btnSettings).setOnClickListener`, only need `View` anyway. The assigned type still determines the runtime check, so a layout/type mismatch still throws `ClassCastException` as before. The same edit applies in `SettingActivity`, `MainActivity`, `FileListActivity` and `FileListAdapter`. A clean compile plus launching each screen and tapping its controls is the meaningful check.